If the user switches between image and video while an upload is still running in UpLoadVCRActivity, the returned link is saved to the wrong slot and the wrong section is refreshed. Each upload's result should go to the kind that was actually uploaded, whatever the selection is when it finishes.

Right now the upload path picks the OSS task from `mediaType` when it starts. In `onSuccess` it reads `mediaType` again to decide whether `linkUrl` becomes `imageUrl` or `videoUrl`, and then calls `setViewShow(2)`. The existing comment even notes that `mediaType` has to still name the uploaded kind. Nothing guarantees that, because the user can change selection during the network call, and then the link and the shown state land on the other section.

I'll capture `mediaType` as `uploadType` before building the task. In the callback I save the current value, set `mediaType` to `uploadType` for the slot choice and the `setViewShow(2)` call, then restore it. Passing the type into the slot choice alone isn't enough, because `setViewShow` probably reads `mediaType` to pick which section to update, so I swap it briefly instead of changing that method's signature. The error path leaves the stored URL alone. It may have the same issue with its default-look reset, and I still need to check that.

A test should start an image upload, switch to video, complete the upload, and check that `imageUrl` is set, `videoUrl` is unchanged, and `mediaType` is still video afterwards.